The button rows on the jobs home screen show nothing and do nothing when tapped. Their binding binds only an empty root and accepts no variables, so a row such as "See all jobs" has no label, and tapping it does not open the full jobs list. Each button row should show its item's text and run that item's click action when tapped, so the home can lead the user to the full, paged list of jobs near their stored place.

Today ActivityJobsMainButtonItemBinding treats its root as a FrameLayout, and setVariable returns false for every id, so whatever item the adapter hands it is dropped. executeBindings only clears mDirtyFlags and binds no data. That is why the row is blank and inert. The layout behind it probably needs to become a single TextView root so the binding can set text and a click listener straight on it. That layout change is separate from this binding and still needs a look.

I will cast the root to TextView, hold a nullable ActionTextItem as mItem, and accept only BR.item in setVariable. On that id I store the item, set the dirty bit under the lock, and request a rebind. In executeBindings I read the item once into a final local. That way the click lambda captures a stable reference even if mItem changes later. I set the text from getText() and a listener that passes the clicked view to getOnClick().invoke. I could keep the FrameLayout and look up a child, but that adds an id map for no gain, and sViewsWithIds can stay null with a single bound view. ActionTextItem and BR.item must exist with these accessors, and the adapter must set the variable. Both still need checking.

The edge case is a null item. Then the text and the listener are both cleared rather than left stale from a recycled row. A test should load the jobs home near a stored place and scroll until a row reads "See all jobs". Tapping it should start the jobs list activity, and that list should then page in as it is scrolled. This shows the row's text and click both reach the binding.